The shared test base opens the home screen but throws away its activity controller, so tests that leave home for another screen (recipe menu, settings) cannot pause, stop, restart or resume it the way a real phone would. Home's state after returning from a child screen then goes untested. Also, the phone the base sets up lacks the Bluetooth LE feature, which only the launch tests add for themselves. Tests need a realistic phone and control of home's lifecycle.

Right now `openHome` builds HomeAct with `Robolectric.buildActivity(HomeAct.class).setup().get()` and returns only the activity, so the controller is lost. The new recipe and settings tests open a child screen from home. They then need to move home through pause and stop while the child is in front, and through restart and resume when it returns, before checking what home shows again. Without the controller they can't do that. So I'll keep the controller in a protected field, `homeLife`, assigned in `openHome`, and still return `homeLife.get()` as before so existing callers don't change. Returning the controller instead would break every caller, and a field leaves the return type alone.

The base `@Before` phone setup enables the adapter and grants location but never declares `FEATURE_BLUETOOTH_LE`. LaunchTest's `openSearch` sets that feature itself. The settings test's delete flow ends in SearchDevAct, and possibly other screens check the feature too. A real phone with Bluetooth on has LE, so I'll set the feature in the base `@Before` and drop the per-test line and its `PackageManager` import from LaunchTest. The tests should pin down home's text after a full stop/restart/resume cycle. LaunchTest should keep passing with the feature now coming from the base.